In the photo wall, long-pressing the "add photo" tile can sometimes behave like long-pressing a photo and start a photo action. This happens when its recycled view was earlier used for a real photo. The add tile should not respond to long presses at all, so users don't get a stray photo action.

In the bind method of PhotoWallAdapter, the branch for type 0 items sets a View.OnLongClickListener on viewHolder.itemView. The else branch, which shows the add tile with FIT_CENTER and ic_me_add_photo, never touches the long-click listener. The existing comment even admits the flaw. RecyclerView reuses holders, so a holder first bound as a photo keeps its listener when it is later bound as the add tile. A long press then runs the photo handler against whatever position the add tile now holds.

The cleanest fix is to clear the listener in the else branch by passing null, the same way that branch already resets scale type and image. Clearing it there covers every reuse path. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder as a photo, rebind it as the add tile, and assert that a long press does nothing.